On the create-archives screen, three problems show up. Opening it without saved user info can crash while the form is being filled. When a profile is submitted, the entered height, weight and disease duration are not saved. When the server rejects the save, nothing tells the user why. The screen should tolerate missing user info, save those three values when present, and show the server's error message on failure.

When the form is filled, the code uses memberProfileVOMy if it exists and otherwise falls straight into reading userInfo.getName() and userInfo.getSex(). If there is no cached userInfo, that is a null dereference. I'm guarding that branch so it only runs when userInfo is non-null, and leaving the fields empty otherwise. I'd rather not add an extra fallback object, because an empty form is the right state for a brand-new user.

In the submit map, memberProfileRelation is put and subMemberProfileVOList is added when the relation isn't 1. But memberHeight, memberWeight and dprDiseaseAge never get into the map. That explains why those values vanish. I'll put each one only when it's non-null, so blank inputs don't send nulls to the server. How those variables get parsed from the inputs earlier in the method still needs a look. In the response handler, only the success branch does anything, so a failed save is silent. I'll add an else that toasts response.getErrorMessage(). A test should check three things: the screen opens with a null userInfo, the request contains the three fields when they are filled and leaves them out when empty, and a failed response shows the error text.